In the login composables, the holder for the small sign-in title has a generic name, while its sibling is named for the large title. This makes it easy to pick the wrong variant. The small one should be named for the small title, matching the content it wraps and its large counterpart.

The static block in LoginComposables builds signInTitleLambda as a c_2 with key -1421680733 around LoginButtonContent.signInTitleSmall. Right next to it, signInTitleLargeLambda wraps signInTitleLarge. The field is a public static final declared below the block, which only assigns it. So the name just drops the "Small" that the content and its sibling both carry. That gap is the whole problem; the behaviour is fine.

I'll rename the field in both the declaration and the static assignment. I won't add an alias, because that would give one content two public fields. The key -1421680733 and the false flag stay as they are, so the composable keeps its identity, and the comment's rule that keys stay distinct still holds. Every caller of the old name has to move to the new one; I still need to find those. The build should then compile with no remaining references to the old name. A test should check that the small field wraps signInTitleSmall, keeps its key, and has a key different from the large one's.